The material detail list no longer builds against the updated list adapters. The video adapter used inside its video rows no longer offers the setter this code calls, and the list types here fall out of step with the mutable lists used elsewhere. Tapping a video in a video row must still open that video's detail page.

Today `MaterialDetailAdapter` keeps `materialDatas` as a read-only `List<MaterialDetailEntity?>?`, even though its default value is already an `ArrayList`. When it binds a video row, it hands its `clickVideoItem` lambda to the nested `videoWithMaterialAdapter` through `setClickVideoItem(...)`. The video adapters now probably expose `clickVideoItem` as a plain Kotlin `var`, so that setter call should no longer resolve. `CourseStepInfoAdapter`, `MaterialDetailActivity` and `MyFavoriteVideosActivity` switch to assigning the property in the same way, and I still need to check every other caller. I'll assign the property directly instead of putting back a setter function, which would only duplicate the property.

I'm retyping `materialDatas` as `MutableList` so it lines up with the contracts that now pass `MutableList` around. Any caller that assigns it a read-only list will need a look. `clickVideoItem` is nullable, and assigning null simply leaves video clicks unhandled, which matches what happens now. A test should check that tapping a video in a video row calls the activity's callback with that video's id and type. It should also check that a null entry leaves its row unbound.